The devotions card does not work. The fragment that shows one day's devotion is out of step with the rest of the app. It points at a binding type that does not match its card_devotion layout, at a book-slug property under the wrong name, and at an injection path the app no longer offers. The devotions screen pages through the week, one card per day. Each card should show the devotion's title, verse, reference and texts along with its book cover, so that opening devotions from home displays today's card properly.

Right now `TozerCardFragment` inflates `R.layout.card_devotion` but types the binding as `TozerCardBinding`. The binding for that layout is `CardDevotionBinding`, which carries the `tozer` variable and the `cover`, `title`, `verse`, `reference`, `devotion`, `thought` and `prayer` views. The observer in `onViewCreated` reads `tozer.bookSlug`, but the `Tozer` property is probably spelled `bookslug`. In `onCreateView` it injects through `appComponent.inject(this)`, while the new pager `TozerFragment` injects through `mainSubcomponent.injectTozer(this)`. So the card fragment should move onto the same subcomponent. I'll use `injectTozerActivity(this)`, which is probably the card fragment's entry on that subcomponent, though the name is unclear and I should confirm its signature.

The fix is to align names, not to restructure. I keep inflating with `DataBindingUtil.inflate` in `onCreateView` and recovering the binding with `DataBindingUtil.bind` in `onViewCreated`, and both now use `CardDevotionBinding`. I keep injection where it is rather than moving it to `onAttach` as the pager does. That way the view model is still built from an injected factory before the devotion lookup starts. The null-binding case still skips all binding, and observing with `viewLifecycleOwner` still stops updates once the view goes away. The cover is still loaded by Picasso from `coverResourceFor(...)`, because the binding only sets texts.

A test should open devotions from home and wait for the pager to fill with the week's ids. It should then take the first card and wait until Picasso's cover arrives as a `BitmapDrawable`. Finally it should check that the title and reference views show the devotion's text, for example "Thinking Rightly About God" and "Psalm 46:10".